The programs request in ProfileMyAccountFragment is held in a field whose name has a doubled "Get" (asyncGetGetProgramsRequest). The private method that starts the request has the same stutter (getAsyncGetGetProgramsRequest). The names read like typos and make the code harder to scan and search, all the more because the request class itself is AsyncGetProgramsRequest. I want both names cleaned up so they match the class and read naturally. How the fragment behaves must not change: starting, cancelling and clearing the request should work exactly as now. This is a readability fix only.

Today the fragment keeps its running AsyncGetProgramsRequest in a field named asyncGetGetProgramsRequest. When a client id is present it starts the request through getAsyncGetGetProgramsRequest, which first cancels any earlier request, then builds a new one and executes it with the listener from createAsyncGetProgramsRequestListener. onPause cancels the field and sets it to null. The listener's two completion paths also set it to null. The only problem is the repeated "Get" in both identifiers, which doesn't match the class name and looks like a typo.

I'll rename the field to asyncGetProgramsRequest and the method to getAsyncGetProgramsRequest. The field is private, so every use sits in this file. That covers the declaration, the null check, cancel and clear in onPause, the cancel-previous check, the assignment and the execute call in the request method, and the two places in the listener that set it back to null. The method is private too, and its only caller is the one where the client id is checked, so nothing outside the fragment needs updating. A broader rename, such as changing the method's "get" prefix to something like "start" or "fetch", would be clearer. But it is a bigger change than the task asks for, and keeping the existing pattern keeps the rename mechanical.

I'm leaving the string passed to the AsyncGetProgramsRequest constructor, "GetGetProgramsRequest", as it is. It is a runtime value, probably a tag or identifier used somewhere else, and changing it could affect more than naming. It's worth checking later whether anything depends on it before touching it. The comments about cancellation and one-request-at-a-time stay as they are, because the behaviour they describe doesn't change.

No logic changes, so the existing behaviour is what a test should pin down. With a client id present, the programs request starts. A second call cancels the first. onPause cancels the request and clears the field. Both listener callbacks clear the field and, on the path that shows it, hide the modal progress dialog. Compiling proves every reference was renamed together.